Several server-backed tests each repeat the same block: register a shopper with NetUser.netRegisterAccount, then wait until the answer carries data. The base class's sign-in helper registers without checking the answer at all. Tests should share one registration step that waits for a real answer.

Right now signIn in the AgainstShopServer base class calls NetUser.INSTANCE.netRegisterAccount with a callback that does nothing and returns null. It then waits only for STY_GlobalFunc.hasLogin. Meanwhile ShopJobsTest, PaymentFlowsTest and CartPageTest each copy the same three lines. The copy makes an AtomicBoolean, registers with "secret1", sets the flag when data is non-null, and awaits the flag. That is five copies of the same wait, and signIn never confirms that registration itself succeeded.

I'll move that block into a protected static register(email) in the base class. It returns once the callback has seen non-null data. signIn then calls register before it waits for hasLogin, so it checks both steps. The subclasses call register directly and drop their NetUser and AtomicBoolean imports. If registration fails, data stays null and the await never ends; that is probably caught by await's own limit, which still needs a look. No behaviour changes for the tests beyond that shared wait.